When a failed tracking URL is retried, the retry report built from the stored tracking bean lacks the advertiser ID. It can also lack a package name when the ad only carries a PS package name. Retry events should carry the same identifying fields as the first failure report, so they can be matched up.

DiskTrackingBean's constructor copies fields from AdsDTO: trigger ID, creative ID, show ID, and the raw `getPackageName()`. It never sets advertiserId, and nothing here sets showTrackingUrlsLogEnable. A retry that is rebuilt from this stored bean therefore has an empty advertiser and possibly an empty package name. The first-failure report probably takes these values straight from the ad instead. I will fill in advertiserId from `ad.getAdvertiserId()`. For the package name I will fall back to `getPsPackageName()` when `TextUtils.isEmpty` on the normal one, which probably mirrors how the live report chooses it. I will also record whether the ad's ext log-enable list contains "showTrackingUrlsLogEnable". That lets the retry path know the ad asked for this reporting even after the AdsDTO is gone.

There are edge cases: ext can be null, and getLogEnable can return null. Both must give false rather than throw. I still need to check that the field is persisted and read back by the retry manager. The test should fail an ad's tracking URL and then call retryStored(). It should assert that the second event carries seat, request ID, creative ID, advertiser "adv-3", retry_status "1", the error code and the URL.